In FlowHub, the observer is disposed only when the combined flow finishes normally on a non-Pending outcome. If the collector cancels early, or the combined flow throws, the observer is never disposed and stays registered. That is a leak, and it may keep callbacks running after nobody is listening. The observer should be released on every exit path.

Right now the flow builder calls emitAll on a combine of frea.toFlow(), appState and ppnReady. transformWhile stops it after the first non-Pending outcome. Then observer.dispose() runs as the next statement. The comment even admits that dispose is skipped if the collector cancels first. Cancellation shows up as a CancellationException thrown out of emitAll, and an upstream failure also throws, so in both cases the dispose call is never reached. The fix is to wrap emitAll in try/finally and dispose in the finally block. That covers normal completion, exceptions and cancellation together. I could use onCompletion on the combined flow instead, but finally keeps the cleanup next to where the observer's lifetime lives. dispose() is a plain call with no suspension, so running it in a cancelled context is fine.

One thing to check is whether dispose is safe to call when the observer is already finished. It should probably be idempotent, or at least safe to call after completion. Tests should cover three cases: cancel the collector while the outcome is still Pending, make an upstream flow throw, and the normal Success path. Each should show dispose called exactly once.